The ad-loading code on the home screen is hard to follow because its names say the wrong thing. The cached native ad is read from the app component under a name that suggests an ad error. The remote-config entry is called just `value`. Inside one block, a local variable named `binding` hides the fragment's view binding but holds the shimmer layout. Similar misleading names turn up on other screens. I want these renamed to say what they hold, with no change in how ads are chosen, cached or shown, so that later work on the ad paths is less error-prone.

In HomeFragment the native-ad block reads `remoteConfigViewModel.repo.homeNative` into `value`. If `show` or `isPreloading` is set and the user is not purchasing, it checks for a cached ad through `appComponent.adError` cast to `CachedNativeAd?`. When that is null it requests a new ad according to `priority`. Otherwise it makes the container visible and calls `NativeAdPresenter.populateNativeAdView` with the cached ad. Nothing here is broken in behaviour. The trouble is that `adError` describes a cached ad, not an error. The request branch also declares `val binding = binding!!.adbanner.shimmerLayout`, which shadows the field, and a comment has to warn readers about it. The cached branch names the same shimmer view `shimmerH`.

I'll rename `value` to `adDetails` and the local `adError` to `cachedAd`. I'll use `shimmerLayout` in both branches and drop the shadowing local along with its warning comment. The two `NativeAdLoadCallback` call sites then receive `shimmerLayout`, which is the same object the shadowed `binding` held. I need to confirm that nothing later in that block used `binding` while expecting the shimmer layout. After the rename, that name means the HomeBinding field again. I'll also rename the app-component accessor to `homeNativeAd`, in the same spirit as `welcomeNativeAd` and `languageNativeAd` on the other screens. That means changing the holder's declaration and every reader and writer of the old name, or the build breaks. Adding a new accessor and keeping the old one would only leave two names for one slot, so renaming is the better choice. I'll keep the `as CachedNativeAd?` cast exactly as it is, since its throw-on-wrong-type behaviour is documented in the comment.

Because this is a pure rename, a test should pin down that nothing else moved. With a cached ad stored, the container becomes visible and the presenter gets that ad and the shimmer layout. With none stored, a request is made according to `priority`, and purchasing users get no ad.